The alert dialogs in TuitionFeesActivity, and in several other screens that show a SweetAlertDialog after a server call, pick their look with bare numbers: 2 for a success alert and 1 for an error alert. A reader has to know the library's internals, or rely on scattered comments, to tell which alert will appear. That makes it easy to misread the code or pass the wrong value. The dialog type should be spelled out by name wherever these alerts are built. What users see should stay the same: green success alerts and red error alerts, exactly as today.

In TuitionFeesActivity there are three request callbacks that react the same way. Each one checks whether response.body()!!.result equals "SUCCESS", ignoring case. If it does, it builds SweetAlertDialog(this@TuitionFeesActivity, 2) with a green title and the response data as content. Otherwise it builds SweetAlertDialog(this@TuitionFeesActivity, 1) with a red title and the data passed through java.lang.String.valueOf. The numbers 1 and 2 are the library's error and success types. Nothing in this file says so; some other files add comments such as "2: success alert type" to explain the literal.

The cause is plain magic numbers. The library already defines named constants for these values, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I'll use them at every call site. They resolve to the same integers, so the icon and animation each dialog shows do not change. I considered adding a project-level wrapper or helper that builds the success and error alerts. The same builder chain does repeat in all three callbacks here. But a helper would change control flow and touch titles, colours and listeners. That is more than this cleanup needs, and it would hide the type behind another name. Passing the library's own constant is the smallest clear fix. Once the constant names the type, the explanatory comments in files like HousingLoanActivity, TaxProjectionAddActivity and SubmitFlexipayCallback are redundant. I'll drop them there rather than keep two sources of truth.

There are no behavioural edge cases, since the argument value is the same. I only have to be careful to swap 2 for SUCCESS_TYPE and 1 for ERROR_TYPE, never the other way round. Success branches pair with text_approve_green (or the green used in NewRequestAdapter). Error branches pair with text_reject_red_color, so the colour on each branch is a quick check. The null-body handling, the try blocks and the confirm listeners stay as they are.

The same replacement has to go through every other screen that builds these dialogs with a literal type. That includes TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter, plus others. A project-wide search for SweetAlertDialog constructors with an integer second argument should catch the rest. I should also look for the other types, such as 0 or 3, if anyone uses them.

There is little to test at runtime. A UI or instrumentation test could check that a "SUCCESS" response shows the success-type dialog and that any other result shows the error type, in at least one of these screens. That pins down that the mapping stayed correct after the swap. Beyond that, a lint or review check against literal dialog types would keep numbers from coming back.